Resending a failed message from the chat screen goes wrong. The resent request appears to carry the sender's avatar and nickname in each other's places. The "sending" status refresh also goes through an unclearly named event-bus call. Resends should show the right identity and a correct status.

When the resend control is clicked, the listener builds the id from the stored message. It posts a RefreshMessageStatusEvent(id, 2) through EventBus.getDefault().c(...), and other listeners now use post for the same purpose. If the text is non-empty, it then calls MessageRequestManager.sendMessage with the relation, then icon, then nickname. I still need to confirm the sendMessage parameter order, but it probably expects nickname before icon. That would explain the avatar URL landing in the nickname field and the reverse.

I will swap the two arguments at this call site rather than reorder the sendMessage signature, because other callers probably already pass nickname first. I will also switch the status post to post. The ordering stays as it is: the status event is posted before the send request. With empty content, the event still fires but nothing is sent. A test should check that a resend click posts status 2 for the message id first, and that sendMessage then gets the nickname and icon in their proper slots.